Several screens build their button backgrounds through a different BitmapUtils helper for what is the same job. It is one operation: take a default drawable plus pressed, focused and selected variants (as resource IDs or as Drawables) and build a state-aware background. The helpers involved are createSelectorFromResources, createSelectorFromDrawables, createSelectorDrawable and newSelector. The login, personal-info and feedback screens should all call one consistently named entry point, so the themed buttons are built the same way everywhere and the duplicate helpers can be dropped.

In the login screen, btnRegist and btnLogin each get a themed GradientDrawable (mGrad, mGrad1) paired with three first_quick_customize_ok_press resource IDs. The calls go through createSelectorFromResources. The forgot-password text view does something different: it pairs the forgetpwd_nomal drawable with mGrad2 plus two more forgetpwd_nomal Drawables, and that call goes through createSelectorFromDrawables. PersonalInfoActivity makes the same two kinds of call through createSelectorDrawable. FeedBackActivity uses newSelector. So there are four names for what is probably two overloads of a single state-list builder, one taking resource IDs and one taking Drawables.

I'm converging on createStateDrawable as the single name and letting overloading tell the two argument shapes apart. I'm not adding a separate name per argument kind, because the parameter types already disambiguate. Callers keep their current arguments exactly, so each site is a rename and nothing else. One edge case: the argument order differs between the two forms. In the resource form the gradient comes first. In the Drawable form the gradient is second. I need to check that the createStateDrawable overloads in BitmapUtils map each position to the same state the old helpers did, or the pressed and normal looks will swap. Other call sites of the old names probably exist in files I haven't touched yet, so I'll search the whole project before deleting anything.

A test should confirm that each overload returns a StateListDrawable. It should also confirm that the drawable it resolves for the pressed, focused, selected and default states matches what the retired helpers produced. That covers btnLogin, btnRegist and newLoginForgetPasswordTv keeping their current look.